On the goods inventory page, deleting the digit before the decimal point in the count field (turning "0.5" into ".5") crashes the page. Editing the count should never close the page. Also, when the server rejects a submission, the confirm button should work again so the user can fix the entry and retry.

The text watcher on claiman_inventorys handles an entry it does not accept by removing the character just before the cursor with editable.delete(selectionStart - 1, selectionEnd). This assumes the cursor is never at position 0. When the user deletes the leading 0 of "0.5", the text becomes ".5" and the cursor sits at 0. The start index is then -1, the delete throws, and the page goes down. I will clamp the start to zero rather than add a separate branch. With the cursor at 0 the range becomes 0 to selectionEnd, which is probably empty, so nothing is removed and ".5" stays. A test should type "0.5", put the cursor after the 0, delete the 0, and assert that the text reads ".5" and that GoodInventoryFragment is still visible.

In the submit response handler, a non-zero code shows the server's toast and returns. sure_btn is probably disabled earlier when the request is sent, and nothing enables it again on this path, so the user cannot retry. I will enable it before returning. The success path stays as it is.